The float box page (the full-screen page that stands in for the float menu) lists the signed-in account along with the "用户中心" and "帮助中心" entries. Those entries are plain text and tapping them does nothing. A user who reaches the menu through this page has no way to open the user centre or the help centre. Tapping an entry should open exactly what the same entry in the float menu opens, so the page and the menu behave the same.

Today `showFloatBox` in `OtherActivity` builds a `TextPage` titled "悬浮菜单". It adds one line for the account, either "未登录" or "账号：" plus the login account, and then two lines for the menu entries. `TextPage.addLine` creates a padded `TextView`, adds it to `contentLayout`, and returns nothing. The caller has no handle on the line, so it cannot attach behaviour. That is why the entries are dead text.

I want the entries to open exactly what the float menu opens, and I don't want to copy its navigation here. So I'll have each line click through to `FloatBox.getInstance(this).onMenuItemClick(...)`, passing `FloatMenu.MenuItem.ITEM_USERCENTER` or `ITEM_HELP_CENTER`. Whatever the menu does for those items, including any login checks or extras, then applies here too. Another option is to start the target activity directly from `OtherActivity`. That would split the routing into two places, which can drift apart. To get at each line, `addLine` will return the `TextView` it creates, and a small helper will attach the listener. The account line stays non-clickable. The click hands off through the `FloatBox` instance, so I should probably check that `getInstance` is fine being called with this activity as the context and that it doesn't depend on the float icon being shown. The float page is opened after the icons are gone.

The test should extend the existing FloatBoxTest scenario that opens the float page. It should build `OtherActivity` from the intent that was started and check that the texts include the account line and both entries. Then it should click "帮助中心" and assert that the next started activity is `UserActivity`, which is the screen the menu itself opens for that entry.